The two content-change listeners in TargetField switch on the operation code of a ContentChangeEvent using bare integer literals (1 through 6). Nothing in the switch says which list operation each number means, so a reader has to look up the event class to tell an add from a clear or a set. If the codes are ever renumbered, these cases silently go wrong. The listeners should refer to the operations by the names the event class already defines, so the intent is readable and stays tied to the event's own definitions. Behaviour must not change.

Both listeners in TargetField switch on e.getOperation(). The first one, for features, treats codes 1 and 2 as adds using getRedoValue, 3 as a remove using getUndoValue, 5 as a full replacement that clears comboBoxModel and detaches old and attaches new features, 4 as a clear that detaches the old feature array, and 6 as an item replacement. The target listener has the same shape but adds and removes JTarget entries in comboBoxModel directly. Every one of these cases is written as a literal number, and the comments even say "Cases 1 and 2", so the meaning lives only in a reader's memory of the event class.

The fix is to name each case with the constants ContentChangeEvent already exposes: LIST_ADD_ITEM and LIST_ADD_ITEM_AT for 1 and 2, LIST_REMOVE_ITEM for 3, LIST_CLEAR for 4, LIST_SET for 5, and LIST_ITEM_SET for 6. I still need to confirm in ContentChangeEvent that those constants carry exactly these values and are compile-time constants, since a Java switch label needs a constant expression. I prefer this over introducing local constants or an enum in TargetField: local copies would duplicate the definitions and could drift, and changing the event's API is out of scope for what is purely a readability fix. The comment that mentions "Cases 1 and 2" also needs rewording so it does not keep pointing at the numbers.

Nothing else in the bodies changes. The fall-through from the first add case into the second stays, as do the comments about ignored codes, the null-skipping in the target listener's set case, and the ordering note in the item-set case where the old target is removed before the new one is appended. The local variable named target in the LIST_CLEAR case stays where it is in the switch scope, and swapping only the labels does not affect its declaration.

For tests, the point to pin down is that behaviour is identical. Firing each of the six operations at both listeners and checking comboBoxModel contents afterwards would do it: adds append an element, remove takes out the undo value, clear empties by the undo array, set replaces, and item-set removes then appends. An event with a code outside these six should leave the model untouched. Such tests would also catch any mismatch between a constant's value and the literal it replaces.